The third-party platform list screen calls the facade under vague names: the icon fetch is a generic "query", and the row click handler's name hides that it unbinds. Names should say what each call does, matching the other platform screens.

Right now the per-row icon load here calls PlatformFacade's queryThirdPlatform with the platform type, checksum, context and a ThirdPartyIconCallback. What it really does is load the platform's image. The rows share one PlatformItemClickListener, whose name doesn't say that a tap starts an unbind. The facade is moving to descriptive names across the screens: loadThirdPlatformImage, getThirdPartyPlatformList, getUserInfo and so on. So this file should call loadThirdPlatformImage with the same arguments and callback. I'll also rename the listener to ThirdPartyUnbindClickListener. Keeping a deprecated alias on the facade would leave two names for one call, so a plain rename is clearer.

The rest of populatePlatforms stays as it is: the null check, the inflater and the container lookup. I still need to check that the listener class is renamed where it is declared and that no caller still uses the old facade name. A test should confirm that tapping a row still reaches the unbind flow and that each row's icon still arrives through its callback.